The WeChat callback handling in WXEntryActivity compares the response type against the bare number 19, with a comment explaining what it means. Magic numbers like this are easy to misread and can drift from the SDK, so the check should name the SDK's own meaning instead.

Right now onResp logs the response as JSON and then checks whether resp.getType() equals the literal 19. The comment above it says 19 is the mini-program launch response. When that matches, onResp casts to WXLaunchMiniProgram.Resp, reads extMsg and posts a WxPaySuccessEvent. The behaviour is fine. The problem is that the meaning lives only in a comment. The WeChat open SDK already exposes this value as ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, so I'll import ConstantsAPI and compare against that constant. Then the comment is redundant and can go. This fits the wider cleanup of raw numbers, where SDK_INT comparisons move to Build.VERSION_CODES names.

The other WXEntryActivity probably wants the same treatment: the same check in its onResp, and the literal 3 in its onReq. I'll switch both for consistency.

The branch should behave exactly as before, as long as the SDK constant matches the old literal. That is worth confirming once. A test could feed a mini-program launch response into onResp and assert that the event is posted. It should also assert that other response types do not post it.